The Robolectric test host can launch the game activity, but once it is launched tests cannot pause or resume that same activity. Tests also have no easy way to set up the files a finished resource download would leave, and each game test repeats the same start-up steps. I want the host to support lifecycle tests, file set-up and a one-call start of a running game, so engine tests stay short and consistent.

Right now `launch()` builds an `ActivityController` for `com.telvinix.WeirdPark.MainActivity`, drives it through create, start, resume and visible, calls `windowFocusChanged(true)`, and then keeps only the activity in `game`. The controller is a local variable, so a test that wants to pause and resume has nothing to call. Building a second controller would create a second activity, not move the running one through its lifecycle. So I'll keep the controller in a static field next to `game`, assigned on each launch, and tests can call `pause()` and `resume()` on it directly.

The start path probably checks for downloaded resources and opens the downloader when they are missing. A test that wants the game itself running first has to write what a completed download leaves in `filesDir()`: a `version.txt` and a `game.pack`. I'll write "1\n" as the version. I still need to confirm that this matches the version the assets expect; if it doesn't, the check will send the game back to the download screen. A small UTF-8 file writer is also useful on its own, for example for a `game.xml` or a `.loadmain` marker.

On top of these, one helper will put the resources in place, launch, size the surface to 1280x720, and wait for `CAndroidApplication.appDraw()`. That way every engine test starts from a frame that has actually been drawn.

Tests should pin down several things:
- With resources in place, no downloader activity is started.
- Without them, the download intent carries the link and "version.txt".
- After the one-call start, the screen size reads 1280 wide.
- Pause and resume through the stored controller reach the engine's `pause()` and `resume()`.